The level-2 transaction view builds its rows from snapshot data through single-letter fields (a through f) whose meaning is unclear, while the snapshot data class names its fields (time, bsType, buyNo, sellNo and more). The view should take each row's time, price, volume, buy/sell direction and buy and sell brokers from those named fields, so rows show the right values and stay in step with the data class.

Right now the loop in MarketTransL2DataView copies snapshotData.a into the clock and grouping check, b into the price, c into the volume and the lot ratio, d into bsFlag, and e and f into the buy and sell brokers. Nothing in those names says which is which. The data class uses readable names, and its bsType field is becoming a byte. Other screens are moving to bsType and formatClock in the same way. So I want this view to read time, price, volume, bsType, buyNo and sellNo directly. Adding aliases or keeping the letter fields would only hide the mapping again.

The rest of the logic stays the same. The ratio is still volume divided by lotSize, so 250 shares with a lot of 100 gives 2.5. Rows with the same time still show the clock once and then a running count. Because timestamp starts at 0, a first row at time 0 still shows "1". bsFlag is a byte, so I assign bsType through an explicit byte cast. That cast is redundant once the field is a byte, but it is harmless. A test should cover the grouping counts, the ratio, and that the direction and both brokers land in the right TransItem fields.